Tapping the 积分 entry on the Classify tab should open the welfare goods screen already on its 积分 tab, showing points goods such as "积分兑换 保温杯" with the tab's indicator visible. The 豆豆 goods, such as "新疆红枣 1kg", should not appear there. The current test never covers this path. It starts the welfare screen directly and switches tabs by hand, so a Classify entry that lands on the wrong tab would go unnoticed. Users who tap 积分 expect to see points goods, not bean goods they then have to switch away from.

Today `pointGoodsAreExchangedOnTheirTab` logs in 2001 and starts `WelfareCommodityActivity` on its own. It waits for "新疆红枣 1kg", settles, then taps `R.id.tv2` and waits until "积分兑换 保温杯" shows and the 红枣 is gone. That proves the tab switch works. It says nothing about how a user actually reaches points goods. The bean test, `beanGoodsAreExchangedFromClassify`, already goes through `MainActivity`: it taps `main_t2_layout`, waits for `classify_rl_doudou` and follows the screen it opens. The points path, through `classify_rl_integral`, has no test. So if that entry opens the default 豆豆 tab, nothing fails.

I want both tests to go through the same entry path. I'll pull the login, the Classify tab tap, the wait for the entry view, the click and `follow(nextScreen(main))` into a private helper that takes the entry view id. Both tests then call it, one with `classify_rl_doudou` and one with `classify_rl_integral`. I could instead keep starting the activity directly with a hand-built intent that asks for the points tab. That would skip the very thing in question: whether the Classify entry sends the right request and whether the screen honours it. Whether the activity already reads which entry was tapped still needs a look on the app side.

The points test should wait for "积分兑换 保温杯" first and then settle. After that it asserts that "新疆红枣 1kg" is absent and that `R.id.tv2_line` is `View.VISIBLE`. That pins down both the list content and the tab indicator, with no tap on `tv2` involved. I check absence only after settling, because checking it before the list loads would pass vacuously. This needs `assertFalse` and `android.view.View` imported. I rename the test to say it starts from Classify. The rest of the flow is unchanged: ordering "500积分", submitting at 0.0 and checking that 2001's integral ends at 700, plus the existing order checks.

The edge I care about is a screen that loads the 豆豆 list first and only then switches tabs. The 红枣 check after settle catches stale rows left over from that. The tab indicator check catches a list that is right under a wrong tab highlight. The bean test keeps its behaviour and just reads shorter through the helper.